In ServicioPermitidoCruzar, the methods that return cross-sellable services in the order of a caller-supplied list of global or local service codes break when that list is null or empty. A null list currently throws instead of returning anything. Callers should still get all matching results back in that case, in no particular order, rather than a failure or nothing.

In four places, the code builds a table of results, htResultados, keyed by service code. It then walks vCodServiciosGlobales or vCodServicios, through an Iterator in two spots and an Enumeration in the other two. For each code it takes the matching results so the output keeps the caller's ordering. If the caller passes no list, the walk calls iterator() or elements() on null and throws. With an empty list the walk visits nothing, so the results are probably thrown away even though the query found them, depending on how the loop gathers them. Either way a "give me everything" call does not work.

The smallest fix is to pick what to walk. When the list is null or has size 0, I walk the keys of htResultados instead: keySet().iterator() where an Iterator is used, and keys() where an Enumeration is used. That way the rest of each loop stays as it is. Order is then whatever the table gives, which is fine since the caller asked for none. I also want to check that the query-building code before these loops accepts a null list, or the call may fail earlier. Tests should cover null, empty and populated lists for both the global and local variants. With a list, order must follow it. Without one, every result should come back.